Merging two messages of the same type with `plus` gives the wrong answer for ordinary fields. For ContractCard, ContractText, CreativeContent, CustomConfig, DescV2, Dislike, DislikeReasons, DM, ElecRank and ElecRankItem, every scalar field keeps the target's value, so layering an update on a base message silently drops the update's titles, counts and other plain values. Merging should follow the usual protobuf rule: singular scalar fields take the value from the right-hand message. Nested messages, repeated fields and unknown fields should keep combining as they do now, and the doc comments should describe the corrected behaviour.

Each `protoMergeImpl` in this file casts `plus` to the same message type and returns `target` unchanged if that fails. On success it builds the result with `target.copy(...)`, overriding only the fields that are explicitly combined. For ContractCard those are `upper`, `text` and `unknownFields`. For Dislike and ElecRank they are the repeated field plus `unknownFields`. For the rest it is `unknownFields` alone. Any field not named in the copy call therefore keeps target's value, and the doc comments on ContractCard and ContractText state this outright.

That is the reverse of what merge is for. When a caller writes `base + update`, the scalars in `update` are the newer data and should win, as they do in standard protobuf merging. With the current code, `ContractText` with title "A" merged with one titled "B" stays "A". The bug comes from the choice of copy receiver and nothing else. The field-level combining logic is correct.

The smallest fix is to swap the receiver: call `it.copy(...)` and keep exactly the same named arguments. Every unnamed field then comes from `plus`, while `upper`, `text`, the repeated lists and `unknownFields` are still computed from both sides. I could instead keep `target.copy` and list each scalar as `it.field`. That would mean spelling out every field of every type, and any field added later would quietly fall back to target's value. Flipping the receiver makes "take plus" the default, so only the combined fields need to be named. The change is mechanical and identical across all ten functions.

Several details have to stay as they are. The nested merge in ContractCard still reads `target.upper?.plus(it.upper) ?: it.upper`, so when target has a nested message it merges recursively, and otherwise plus's value is taken, possibly null. List concatenation keeps target's elements first, then plus's, with no deduplication. In ElecRank, `count` is still not recomputed, so after the merge it simply holds plus's value while `list` holds both sides. That comment's wording stays accurate. `unknownFields` keeps the target-then-plus order. A null `plus` or one of a different type still returns `target`. One question this does not settle is whether a scalar in `plus` that holds its default value should override a set value in target, since the copy takes plus's field whatever it holds. I'll note that for a separate look rather than change it here.

The doc comments have to change along with the code. On ContractCard the comment should say every scalar takes plus's value. On ContractText it should say title, subtitle and inlineTitle come from plus. Callers that depended on target's scalars surviving a merge will see different results, so the call sites of `plus` on these types probably deserve a quick check.

Tests should pin down several cases. Two ContractText values with different titles, subtitles and inlineTitle merge to plus's values, with unknown fields concatenated target first. For ContractCard, a scalar comes from plus while `upper` and `text` merge recursively when target has them and fall back to plus's when target's are null. For Dislike and ElecRank, lists concatenate in order, including duplicates, and ElecRank's `count` equals plus's. A null `plus` and a `plus` of another message type both return target unchanged.